Google sign-in in the app's Google login provider is hard to read and misbehaves. Its calls into the Google sign-in library use short, unclear names, so nobody can tell what each one does. Calling `silentSignIn` to refresh an existing session marks the user signed out and reports a sign-out instead. The provider also does not fit the shared provider contract for the email profile field or a null activity result. The goal is that silent sign-in quietly renews the user's account and ID token, and that the provider's profile fields (email, name, photo) read correctly.

Today most library calls in this provider go through an opaque member: `account?.X()`, `account?.A()`, `result.b()`, `Auth.b.d(apiClient)`, `apiClient!!.m()` and so on. Some uses can be worked out from context. `m()` sits where a connectivity check belongs, and `Auth.b.e(...)` is the sign-out call. Others give no hint, and that is where the trouble is. `silentSignIn` does not do what its name says. It calls `Auth.b.c(apiClient)` and registers a callback that, whatever the status, sets `signedIn = false` and calls `authHandler?.onSignOut()`. A caller that only wants a fresh ID token ends up with the user logged out.

I'll switch every call to its readable library name: `idToken`, `email`, `displayName`, `photoUrl`, `isSuccess`, `signInAccount`, `isConnected`, `isDone`, and `Auth.GoogleSignInApi` with `getSignInIntent`, `silentSignIn`, `signOut` and `getSignInResultFromIntent`. The setup chain becomes `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `Auth.GOOGLE_SIGN_IN_API` and `build()`. With readable names, wrong behaviour is visible at the call site, so I prefer this to patching a single call and leaving the rest unclear. `photoUrl` is a URI, so it needs `toString()` before `orEmpty()`. I'll also add `givenName` and `familyName` getters next to the other profile fields.

For `silentSignIn` I keep the early return when the client is null or not connected. Then I call `Auth.GoogleSignInApi.silentSignIn(apiClient)`, and in the result callback I set `account` from `signInAccount` only when `isSuccess` is true. I won't call `authHandler` at all, because the user stays signed in either way, and an `onSuccess` here would look like a fresh login to the handler. On failure, `account` and `signedIn` stay as they are. That means an expired token may still be served after a failed renewal. The caller can only see this by comparing `idToken` before and after the call.

The shared `AuthProvider` now declares `open val email` and `onActivityResult(requestCode, resultCode, data: Intent?)`. So `email` becomes an `override`, and `onActivityResult` takes a nullable `Intent`. The Cognito and Facebook providers make the same signature change. With a null `data`, `getSignInResultFromIntent` probably returns null, and `handleSignInResult` already guards on `result != null`. I still need to check what its else branch reports in that case.

Other callers need a look. Anything that relied on `silentSignIn` triggering `onSignOut` will stop getting that callback. `signOut` keeps its behaviour: it still sets `signedIn = false` and reports `onSignOut` whatever the status, and now goes through `Auth.GoogleSignInApi.signOut`. The restore path with `silentSignIn` and `isDone` keeps the same branches, now with readable names. Every getter still returns "" when `signedIn` is false.

A test should check four things. After a successful silent sign-in, `idToken` and the profile getters reflect the new account, `signedIn` stays true, and neither `onSignOut` nor `onSuccess` fires. After a failed silent sign-in, the previous account is kept and no handler method is called. With a null or disconnected client, `silentSignIn` does nothing. `onActivityResult` with a null intent does not crash. It is also worth checking that `photoUrl` returns the URI string and that `email` resolves through the base type.